Several coroutine bodies, including the cache check that decides whether stored categories can be shown, are built on base types with unclear names, M1.j_2 and T1.p_2, rather than on the standard Kotlin coroutine types. That makes them hard to read and hard to reason about, and it ties them to helpers whose contract is not obvious. Each body should instead be recognisably a standard two-argument suspend lambda over the Kotlin runtime. Its behaviour must not change: the same cached, stale or not-loaded outcomes and the same background refresh.

Right now CacheChecker extends M1.j_2 and implements T1.p_2. Its constructor hands only the completion continuation to super. It overrides create and invoke, and it spells out kotlin.coroutines.Continuation in full everywhere. invokeSuspend reads the stored load epoch and yields NotLoaded, Cached(true) or Cached(false). In the Cached(true) branch it also launches a CategoryFetchJob on CategoryCache.scope. None of that logic is the problem. The problem is that the base type and interface have opaque names. A reader has to guess that they are a suspend lambda and a two-argument function.

I am rebasing the class on kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>. SuspendLambda needs the arity, so the constructor passes 2 along with the continuation. It could be tempting to keep the old base class and only add comments, but that leaves the real contract hidden. The same rewrite is going into ChannelCountLoader, ContentCountLoader, LiveRecorder, ImportStreamsStepContinuation, MultiSearchFetcher and probably other coroutine bodies of this shape, so they should all come out uniform. I am also importing Continuation so the signatures get shorter.

I keep create, invoke and invokeSuspend exactly as they are, including the G1.j_2.c argument to invokeSuspend. The launch helper c2.z_2.n still takes a T1.p_2, so the lambda cast inside the refresh branch stays as it is; only its Continuation cast gets the short name. Whether that helper should move to Function2 as well still needs a look. A test should check that the arity reported through SuspendLambda is 2. It should also check that each epoch case maps to the same result as before: NotLoaded, then Cached(true) when the age is over 21600, otherwise Cached(false). Finally, only the Cached(true) path should start a background fetch.